The app's database implementation no longer matches what Room 2.4 and our `AppDatabase` declaration expect. It has no `clearAllTables()`, so there is no way to wipe the tokens, pairs, accounts and transaction-record data in one call, for example on sign-out or reset. Its DAO accessors still use the old names, while callers now ask for `quoteDao()` and `tokenDao()`. It also builds its SQLite open-helper configuration in an outdated way. The database should build cleanly, hand out the DAOs under their current names, and support a full data wipe that empties every table and reclaims the space.

Right now `createOpenHelper` builds `SupportSQLiteOpenHelper.Configuration` with the four-argument constructor, passing a literal `false` as the last argument. I want the builder form instead: context, name and callback. That probably keeps the same default for that flag, but I should confirm it. The invalidation tracker lists four tables: "tokens", "pairs", "accounts" and "l1_trans_record". The DAO accessors override methods named `tokenQueryDao()` and `tokenInsertDao()`. They cache their instances in same-named fields.

`clearAllTables()` is abstract on `RoomDatabase`, so the class needs a real body. I follow Room 2.4's behaviour. It first asserts it is not on the main thread. It then deletes from each of the four tables inside one transaction, using the same set the tracker uses so the two stay in step. After the transaction ends, in the finally block, it runs a full WAL checkpoint and then `VACUUM`. `VACUUM` only runs when `_db.inTransaction()` is false, because SQLite refuses to vacuum inside an open transaction. That covers a caller that is already inside one. If any of these tables has foreign keys, the delete order or deferred constraints would matter; this still needs a look. A future table has to be added both to the tracker and here.

The accessors get renamed to `quoteDao()` and `tokenDao()` to match the abstract methods in `AppDatabase`. The backing fields and their lazy caching stay as they are. Every caller of the old names has to move over. A test should insert rows into all four tables, call `clearAllTables()` off the main thread, and check that each table is empty. It should also check that calling it on the main thread throws, and that repeated `quoteDao()` and `tokenDao()` calls return the same instance.